The pin code screen's current state is private, so tests and other code cannot see whether the fragment is creating, confirming or entering a PIN. We want that state readable from outside. We also want the vibration feedback on a mismatched PIN to use the project's updated vibrate helper.

`PinCodeMonoFragment` keeps `currentScreenState` as a private var that starts at `ScreenState.STATE_NEW_PIN_CODE`, and `setScreenState` drives it. From outside the fragment, a test has no way to check which state the screen moved to after a wrong confirmation or a failed input. The simplest fix is to drop `private` and make it a plain public var. A public getter with a private setter would guard writes better. I keep it a full var for now so that tests can also seed a starting state. That widens what callers can do, and I should note it.

In the mismatch branches, both the new-PIN reset path and the input-PIN retry path call `vibrate(requireContext(), VibrationType.SHORT)`. The helper is probably being turned into a `Context` extension elsewhere, so these calls become `requireContext().vibrate(VibrationType.SHORT)`. Every other call site of the old two-argument form still needs a look. A test should check that after a mismatch, once `mInterval` passes, `currentScreenState` reads `STATE_NEW_PIN_CODE` or `STATE_INPUT_PIN_CODE` as expected.